The adapter's list-setting method only works when it is given an ArrayList, and any other List crashes it with a ClassCastException. Appending data before a list has ever been set also crashes. Both calls should accept any non-null List, so callers don't hit runtime exceptions.

Right now justSetDate casts the incoming List to ArrayList and calls clone on it. So an immutable list, a LinkedList, or an Arrays.asList result all throw a ClassCastException. The existing comment already admits this. upData calls data.addAll directly, which throws a NullPointerException if data is still null. That happens when nothing has been set yet, or after justSetDate was given null. I'll replace the cast-and-clone with a copy into a new ArrayList. It is still a shallow copy, so the adapter stays isolated from later changes to the caller's list, and it works for any List type. The unchecked suppression probably becomes unnecessary, but leaving it does no harm. In upData, I'll create an empty ArrayList when data is null before appending, rather than asking every caller to set a list first.

A null argument to justSetDate still clears data to null, and upData with null still only notifies. Tests should check that justSetDate accepts a non-ArrayList such as Arrays.asList. They should also check that changing the source list afterward does not change the adapter's data. Finally, upData on a fresh adapter should hold exactly the appended items.